The party dialogs and adapters pair `@NonNull` with an odd second nullness annotation. That annotation comes from unclear packages that differ from file to file (`annotation`, `annotations`, `d9`). It should become the standard JetBrains `@NotNull` throughout, so the sources read and build against well-known libraries.

Today `PartyBackgroundDialog`'s constructor marks its `Context` with both `@NonNull` and `@NonNull2`, with `NonNull2` imported from a package simply called `annotation`. Sibling classes import the same-named annotation from `annotations` or `d9` instead. The intent is probably nullness information that Kotlin callers can see, and `org.jetbrains.annotations.NotNull` is the standard way to express that. Nothing in this file has to change except the import and the constructor parameter.

I am swapping the import to `org.jetbrains.annotations.NotNull` rather than deleting the second annotation outright. Deleting it would change the nullness signal that Kotlin callers see. The same swap applies across the other party dialogs, adapters and views. Related odd types move to their RxJava equivalents elsewhere: `Consumer2` becomes `Consumer`, and `MapFunction` becomes `Function`. Checks: the module should compile, and whether the JetBrains annotations artifact is on the classpath still needs a look.